The game-over handling in this handler is harder to read than it should be. The flag recording whether an interstitial ad was shown is called `unlocked`, which says nothing about ads. The ice objective reads the level's ice grid a second time under a new local name. The pool comment names the wrong type for what a pooled session must not keep alive. I want names and comments that say what the code does, with no change to stars, objectives or pooling.

Today, on a successful session with `adsOnGameOver` set, the handler stores the result of `maybeShowInterstitial()` in a boolean named `unlocked`. About a hundred lines later it uses that value to decide `animate = session.success && !unlocked`, so stars animate only when no interstitial appeared. The name hides that link, and someone reading the animation code could easily think it is about level unlocking. Calling it `interstitialShown` makes both the assignment and the `animate` condition read correctly, and the comments already next to it describe exactly that.

For the ice objective, `cleared` is already computed from `ice`, counting mismatches against 0 and treating a null grid as 0. The total then reads `session.level.iceGrid` into `totalIce` and applies the same null check and count. I believe `ice` is that same grid. I still need to confirm where `ice` is assigned before relying on it. If it is, I reuse `ice` for the total and drop `totalIce`. A null grid still gives 0 for the total, and a level with ice still shows its full count. If `ice` turned out to come from somewhere else, this step would change behavior and I would not make it.

The pool comment says clearing `level` keeps no `Level` alive. The field probably holds a `LevelConfig`, so I correct the wording and check the field's declared type first. The 10-session limit and the pool logic stay as they are. There is nothing new to test. Existing checks should still pass: stars animate on success without an interstitial, the ice objective shows cleared against total for levels with and without an ice grid, and sessions return to the pool as before.